The PelreZa screen's activity builds its navigation start arguments with the analytics parameter helper. That couples screen setup to analytics code. The email and password intent extras should be passed as ordinary Android start arguments instead. The view model still reads them as before, and either may be null.

Right now PelreZaActivity calls setGraph with a bundle from AnalyticsParams.of. The keys and values are alternated: "email", getStringExtra("email"), "password", getStringExtra("password"). This borrows an analytics utility for something that is only navigation arguments. The view model is also dropping its use of AnalyticsParams in favour of ForegroundScreen.screenViewParams. So the activity is probably one of the last callers of that helper here, and that still needs a check. The plain tool for this is androidx.core.os.bundleOf with key-to-value pairs, which makes the key/value pairing explicit.

Null extras have to stay nullable entries under the same keys. PelreZaViewModel reads savedStateHandle.get<String>("email") and get<String>("password"), and it treats null or empty as MissingCredentials. A test should launch the activity with both extras, with one extra, and with none, and check that the view model's credentials state matches each case. I swap the import of util.AnalyticsParams for bundleOf.